The booking summary deep link handler copies its order id and booking source into local variables named str and str2. Those names say nothing about what the values are, so the code is hard to read. The locals should get descriptive names, and behaviour should not change at all.

In run(), BookingSummaryDeepLink copies this.orderId and this.bookingSource into str and str2. It then sets BookKitHandler.entrySource to "deepLink" and builds an Intent for NitroBookingSummaryActivity. It puts those two values in as "order_id" and "booking_source", with from_book_webview set to false, and hands the intent to router.startIntents. The only problem is readability. Anyone reading the putExtra calls has to look back to work out which of str and str2 is which. I'm renaming them to orderIdExtra and sourceExtra. I could have dropped the locals and read the fields directly, but keeping them makes this a pure rename. The same kind of cleanup is happening in the related listeners and callbacks.

The extra keys, the entrySource assignment and its order before the intent is built, and the false flag all stay exactly the same. No callers are affected, because only locals change. A test should check that the launched intent still carries the same order_id, booking_source and from_book_webview values.